In the date picker setup in UserInfoActivity, the two Calendar variables have misleading names. `selectedDate` actually holds the earliest allowed date (1 Feb 1945), and `startDate` holds the current moment. The names should say what each value is, so future edits to the range or default don't swap them.

When `timePopupStart` is first built, one Calendar is set to 1945 with zero-based month 1, which is 1 February. That Calendar is named `selectedDate`, but it is never a selection. It is only the lower bound passed to `setDateRange`. The other Calendar, `startDate`, is the current moment. It is both the default date and the upper bound of the range. So each name suggests the other's job. A reader could easily think the range starts at "startDate" or that 1945 is preselected. The comment above already has to spell out what each value means.

I'm renaming them to `earliestDate` and `today`. The calls to `setDefaultDate` and `setDateRange` keep the same arguments in the same order, so behaviour does not change. I'm keeping the existing comment because it still explains the zero-based month. Both variables are local, so no other code should need updating. A test, if one exists, should still confirm that the range runs from 1 Feb 1945 to now and that the default date is now.